In the system message list, the rows for likes and member events show a strip of small overlapping user avatars. When the list scrolls and rows are reused, the avatars pile up: a recycled row still shows the heads from the message it showed before, plus the new ones, so the strip grows and shows the wrong people. Each row should show only the avatars of its own message. Separately, when loading the next page fails, the list's load-more footer stays stuck on loading. It should show the failed state so the user can retry.

In bindItem, for the zan rows and the member rows, the code builds a LinearLayout.LayoutParams with a negative left margin and then, when item.getMembers() is non-empty, adds avatar ImageViews into zanHeadLayout or memberHeadLayout (R.id.ll_zan_user_head). The holder's views are recycled, and nothing clears the views added on an earlier bind, so each rebind adds more. When members are null or empty nothing is added, but the old heads are still there, so an empty row shows stale faces too.

I can't call removeAllViews, because the layout probably also holds views defined in XML, such as R.id.img_user_header_icon, which gets its own Glide load. The avatars created in code are never given an id, so they have View.NO_ID. I'll add a small helper, removeAddedHeads, that walks the children from the last index down to zero and removes each one with NO_ID. Going backwards keeps the indices valid while removing. I'll call it right after the params are built and before the members check in both branches, so the empty-members path gets cleaned as well. This only holds if every view in the XML for that layout has an android:id. I need to check the item layout for that, because any child without an id would be stripped. Later, anyone adding a static child must give it an id.

For paging, handleError shows a toast but never tells the adapter. I'll call sysMsgAdapter.loadMoreFail() there. I should check whether that error path also runs on a first-page load or refresh, and whether loadMoreFail does no harm in that case.

For testing, scroll a long list so rows with different member counts get reused, and check each row shows only its own heads. Also confirm that rows with no members show none. Then force a page-load error and confirm the footer switches to the failed state and a retry works.